In the Utils helper, a few local variables have meaningless numbered names. One is `text1`, the toast's TextView. Others are `file1` and `file2`, used when copying joke.mp3 from the assets. Readers have to work out what each one holds. They should be renamed to say their role, the directory being saved to and the copied asset file, with no change in behavior.

The toast helper inflates R.layout.toastlayout and looks up R.id.toasttext into `text1`, then sets its text. In the asset-copy branch that handles "joke.mp3", `file1` is the File for Config.SAVE_ZIP_PATH. It is created with mkdirs when it doesn't exist. `file2` is the target path SAVE_ZIP_PATH + "/" + z, and it is checked so the copy only happens when that file is missing. The names say nothing about these roles, and that is the only problem. I'm doing the same clean-up in the other classes, which also have numbered or misspelled names.

I'll use `toastText`, `saveDir` and `copiedAsset`. These are purely local renames inside their own blocks, so no callers outside are affected. I still need to check every use inside each scope, including any later references to `file2` further down the copy block, and make sure the new names don't shadow anything. Behavior, log output and control flow stay the same. A test, if any, would only confirm that the toast still shows the text and that joke.mp3 is still copied once into the save directory.